The fragment base class's lifecycle hooks now go by different names, and BrandFragment still overrides the old initView, initListener and initData. It no longer compiles against the base, or its setup never runs. The brand list should again build its views, attach its adapter and header, and fetch the first page under the current hook names. Opening a brand by position should also be testable directly.

BrandFragment overrides three hooks. initView finds the swipe layout and recycler view. initListener creates the BrandListAdapter and sets it on the list with its header view. initData registers the fragment as the TestMaterialActivity result listener and fetches page 1 only when brandAdapter exists and is empty. The sibling fragments are moving to initViews, initToolbar and loadData, so BrandFragment has to follow. I am mapping the old hooks one to one rather than moving code between them, because the guard in loadData depends on brandAdapter already existing. The name initToolbar fits the adapter setup poorly, but it is the slot the other fragments use for their second step. I still need to confirm that the base calls initViews, then initToolbar, then loadData. If loadData ran first, brandAdapter would be null and nothing would load. The comment in loadData mentions the hook by name, so I am updating it too.

I am also dropping private from openBrand so a same-package test can call it. Its contract still requires a valid index into brandListData.brandItems. A test should check three things. The first loadData fetches page 1. A second loadData with items present does not fetch again. openBrand on a loaded position launches the brand grid with that item's brand_name.